The password login screen calls the Jiguang one-key login manager directly. It asks that manager whether SMS login is enabled, whether to intercept login, and whether a refresh is needed, and it starts the flow in three places. The screen therefore only works with that one provider, even though the login type is now part of the server configuration. I want the screen to get these decisions, and to start the one-key flow, through the account layer, so the configured login type applies. Visible behaviour should stay as it is now. The user-account calls on this screen should also move to the account manager's current accessor and token getter.

Today the screen uses `JgLoginManager.getInstance()` for several things. It asks `getSmsLoginEnabled()` to decide whether `codeLoginBtn` is shown. It uses `shouldInterceptLogin(this)` as `isSupport`, and shows `jgLoginBtn` only when `isSupport` and `getNeedsRefresh()` are both true. It calls `onAppStart(this)` whenever `isSupport` is true. It calls `onAppStart` again when `JgInitEvent` arrives for a user who is not logged in, and again when `jgLoginBtn` is clicked. Separately, the stored user state comes from `a2.AccountManager.from(this)`. That object is used for `getLoginToken()` in setup, and for `isLoggedIn()` in the two event handlers and in `onResume`.

The problem is that the activity names one provider. Now that `ServerConfigLoader` hands the server's login type to `account.AccountManager.getInstance().setLoginType(...)`, the choice of provider belongs in that class. A screen that keeps calling `JgLoginManager` would skip the configured type. So I route every provider question through `account.AccountManager`. SMS-enabled and needs-refresh keep their names. The intercept check becomes `shouldLoginOnStart(this)`, and the start call becomes `preInit(this)`.

I considered keeping `JgLoginManager` and branching on the login type inside the activity, but I am not doing that. Every login screen would then need to know every provider, and that is exactly the coupling I am removing. Both `a2.AccountManager` and `account.AccountManager` are referenced in this one file, and Java has no import alias. I therefore keep the `a2` import and write the `account` one fully qualified. The `a2` accessor is now `getInstance(context)`, which matches how the new `WechatLoginHelper` calls it, and the token getter is `getToken()`. I update the four `from(this)` sites and the token read together. The Jiguang import goes away once nothing in the file uses it.

The behaviour has to stay exactly the same. `isSupport` alone decides whether the start call runs, even when the button stays hidden. The init handler still does nothing for a logged-in user, and it still null-checks `jgLoginBtn` because the event can arrive before the views are bound. The handlers still subscribe to `JgInitEvent` and `JgLoginEvent`. I will need to confirm that `account.AccountManager` posts those events, or passes them through, for whichever provider it selects. Otherwise the button would never appear after an asynchronous init. Any other callers of `JgLoginManager` elsewhere in the project probably need the same move, and I still need to check for them.

A test should stub the account layer and pin down four cases. With support false, `jgLoginBtn` is gone and `preInit` is never called. With support true and needs-refresh false, the button is gone but `preInit` runs once. With both true, the button is visible. `codeLoginBtn` follows the SMS flag. A second test should check that clicking `jgLoginBtn` calls `preInit`. A third should send the init event while logged in and check that the button is unchanged and `preInit` is not called. A last check should confirm that `onResume` still finishes with RESULT_OK when `getInstance(this).isLoggedIn()` is true.